When a vehicle that already has a comment is removed from the stock list and scanned again, the km dialog opens prefilled with the comment text instead of the km saved for that vehicle. The field only takes integers, and OK writes the value to the saved km, so what the user sees is not what they are editing. The dialog should show the vehicle's previously saved km. Confirming a new value should replace only the km and leave the comment untouched. The controller tests should cover this round trip.

The km dialog in ViewApp, getDialogueBoxKm, fills its JTextInteger from AppSession.getMessageModel(key), which is the free-text comment. Its OK path stores into the comment model's extra comment under the same key. The read and write sides use different fields. Without a comment it happens to show nothing, so the mismatch stays hidden. Once a vehicle carries a comment, such as "dented door", removing it and scanning it again puts that comment into an integer-only field where the km should be.

The fix belongs on the read side. The dialog should be prefilled from the extra comment, which is where OK already writes. I could instead make OK write into the message model, but that would overwrite the user's comment with a number. The comment and the km are meant to live side by side under one key. AppSession has no plain accessor for the extra comment, so I'll add one shaped like getMessageModel. It returns the stored extra comment when commentModel contains the key and an empty string otherwise, so a first-time vehicle still opens an empty field rather than failing on a missing entry. The javadoc on getDialogueBoxKm describes the old behaviour as intended, so it needs rewording too.

For the controller test I want to see what the field held before the test types into it. answerDialog will capture the text component's content before setting the new text and return it. Existing callers can ignore the return value. The filter that picks a row's 40-pixel delete or comment button by its listener's simple class name is already written out twice and will be needed again. I'll pull it into a small helper taking the row's uuid and the listener name.

The scenario builds on the earlier part of the test, where VEHICLE's extra comment is already "1234". It comments the vehicle with "dented door", deletes its row, and scans it again; I expect the scan to open the km dialog, since the test answers one right after. The test asserts that the dialog showed "1234" and answers "1300". It then checks that the extra comment is now "1300" and the message model still holds "dented door". That pins down the prefill source and that saving the km leaves the comment alone. The test then finishes with the existing return click.